When the selection changes quickly, before the previous exit animation finishes, the wrong view gets reset: an item can stay faded, shifted sideways, or stuck selected. Each exit animation should clean up exactly the view it animated, so rapid selection changes leave every item in a consistent state.

When a new item is selected, the exit animation runs on lastSelectView, fading it and sliding it by sign * 50. Its onAnimationEnd listener then reads the field lastSelectView again to clear selection, alpha and translation before calling animateEntry. The listener fires about 150 ms later. By then lastSelectView has probably been reassigned to the newly selected view, either by animateEntry or by a second quick selection. When that happens, the reset hits the new view and unselects it, while the old view is left half-faded and offset.

The fix is to capture the outgoing view in a final local, oldSelectView, before starting the animation, and have the listener reset that local. This keeps the field's reassignment logic untouched and is narrower than cancelling animations or adding state flags. The entry call still uses the captured newSelectId and position, so nothing else needs to change.

A test should select A, then B, then C within the exit duration. It should check that A and B end with alpha 1, translationX 0 and not selected, and that C stays selected.